The UI code passes callbacks around through two opaque single-letter interfaces. One takes one argument and is called with `i`. The other takes none. Neither name says what it is, and it cannot be handed to ordinary Kotlin lambdas. Callbacks such as the language-name lookup, selection handlers and chip clicks should use the standard Kotlin function types, so the code reads plainly and works with normal lambdas.

In `LanguageMenuContent`, the kind-1 branch casts `first` to `h40` and calls `i` on it to turn the spoken or detected language code into a display name. The spoken label is that name, or "Auto", or the detected name with " (detected)". The kind-0 item click casts `second` to `h40` and calls `i(code)` to select. `h40` is a one-argument callable with an unclear name, and `w30` is its no-argument counterpart. I am replacing both project-wide with `kotlin.jvm.functions.Function1` and `Function0` rather than keeping local aliases. Kotlin lambdas already implement those, and `SpeakerNameFormatter`, `StyleOptionClick`, `CaptionListContent`, `PickerRestart` and `UiUtils.searchFocusChildren`/`drawChip` all take part in the same migration.

Here the change is the import, the cast, and `i` becoming `invoke`. The label logic and the `setSpokenLanguage` path stay the same. Every producer of these lambdas probably needs a look too, to confirm that what it passes implements `Function1` and is no longer the old type, or the casts will fail at runtime. A test should pin the spoken label for an explicit language, for "auto" with nothing detected, and for "auto" with a detected language. It should also check that picking an item in the kind-0 menu forwards the code to the selection callback.